The struct decoders still open and close each struct with `beginStruct` and `endStruct` on the input stream. That no longer matches the naming the stream's bracketing API is moving to. Every struct, including `HStockAHListReq`, should use the new naming so the model classes build against one API. Decoding behaviour should stay exactly the same.

Today `readFrom` in `HStockAHListReq` calls `_is.beginStruct()` before reading its tags. It then reads `stHeader` from tag 0 through the `HeaderInfo` prototype, along with `shtWantNum`, `eColumn` and `eSort`, all optional. At the end it takes `_is.endStruct()`'s return value as `_jce_double_precision_`. The stream's bracketing calls are becoming `pushType` and `popType`, probably to read as a stack and to sit alongside the push that `writeTo` does. So every generated struct has to switch over in the same step, or the ones left behind stop compiling.

I am only swapping the two bracket calls. The tag reads and the assignment of the returned flag to `_jce_double_precision_` stay untouched. I am not adding a compatibility alias, because that would leave two names for one operation.

The nested `HeaderInfo` read opens and closes its own bracket, so every struct must pair its calls. Otherwise the outer struct would get the wrong flag back.

Tests should pin down these cases:
- A message missing optional tags still leaves `shtWantNum` at its current value, such as 100.
- The precision flag comes back correctly after a nested struct is decoded.
- A decode followed by an encode round-trips.